The APK download listener is written against unclear single-letter names from the download library: a class named a_2, overloaded a() callbacks, and getters g(), f() and d(). That makes it hard to tell which callback handles progress, error or finish, and hard to keep it in step with the rest of the networking code. It should use the library's named listener and download-info API, with the same behaviour.

Today ApkDownloadListener extends com.lzy.okserver.a.a_2 and overrides three methods that take com.lzy.okserver.download.a_2. I can only tell them apart from their signatures and log text. The single-argument a() logs "onProgress" with a percentage built from task.g(). The a() taking an error message and an Exception has an empty body. b() logs "onFinish" with task.f() and passes new File(task.d()) to AppUtils.installApk. So g() is the progress fraction, f() the file name and d() the target path. I'm switching to DownloadListener and DownloadInfo, with onProgress, onError and onFinish reading getProgress, getFileName and getTargetPath. Each body stays exactly as it is, including the empty error handler and the Math.round(progress * 10000) * 1f / 100 formatting.

This can't be done on its own. ApiClient, ApiRequests and BaseCallback move to the named OkGo API at the same time, and the project's library dependency probably has to expose those names. Any other code that registers this listener or calls the old short names still needs a look. A test should check that a given progress fraction logs the same percentage text, and that finishing calls installApk with a File at the task's target path.